The note in the ARouter injector for ChildAiChatActivity claims that onCreate always overwrites roleId and lessonId from the intent. That misleads anyone reasoning about which value wins when an extra is missing. The comment should say accurately when onCreate replaces each field.

The inject method reads roleId from the "id" extra and lessonId from "lessionId". When an extra is absent, it keeps the field's current value: for roleId, a null extras bundle or a missing key falls back to substitute.roleId, and for lessonId, getIntExtra defaults to substitute.lessonId. The comment above this is correct about that part. Its second clause says onCreate "later overwrites both from the intent", and that is probably wrong. As I read onCreate, it replaces each field only when its own launch extra is present, so an injected or default value can survive.

The fix is to reword that clause so it says onCreate overwrites each field only when its launch extra is present. The assignments stay exactly as they are, so nothing about behaviour changes and no test needs to change. Before I commit the wording, I still need to check onCreate once more to confirm that each field really depends on its own extra.